The ad-lifecycle methods have misleading names. Activities call the ad manager's `start` from `onStop`, and that call fans out to `onActivityAttached` on every banner, even though its real job is to tear ads down. Names should say what happens so lifecycle wiring can be read and checked.

Right now `SessionTracker.dispatchActivity` walks `primaryAds`, `secondaryAds`, `tertiaryAds`, `leadBoltAd` and `staticAd`. For each one that is non-null it calls `onActivityAttached`. `AdManager.start` reaches it, and the activities call that from `onStop`. In `MobPartnerBannerHelper` the override looks up `R.id.adView` and acts on the banner, so this is really the teardown path. `releaseAds` and `releaseAdsAgain` are empty, and `AdManager.stop`/`resume` call them through a local variable. The names hide intent.

I'll rename the tracker methods to `stopAds`, `stop` and `resume` and keep the bodies unchanged, including the null checks and the empty methods. `AdRegistry`'s `notifyActivity`, `checkLoadedNetworks` and `checkLoadedNetworksAgain` need matching names. `AdBannerBase.onActivityAttached` and its override become `stopAd`. `AdManager` should call the static methods directly. Every `onStop` caller of `AdManager.start` has to switch over, and I still need to search for any other overrides or callers. Behaviour doesn't change, so the main check is that the project compiles. A test could confirm that stopping an activity still reaches each non-null banner once.